The retry setup for the review-submission request in the add-review screen uses a bare 1.0f backoff multiplier, a single-use local variable and an extra import. It should read clearly, state its intent through Volley's own named default, and keep the request's timing behaviour the same.

Right now the code builds a DefaultRetryPolicy with the 3000 ms socketTimeout, -1 for the retry count and 1.0f as the backoff multiplier. It stores this in a RetryPolicy local and passes it to stringRequest.setRetryPolicy. The local and its interface import exist only for that one call. The literal 1.0f doesn't say whether it is deliberate or just copied from Volley's default.

I'll pass a new DefaultRetryPolicy straight into setRetryPolicy and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. That lets me drop the RetryPolicy import. The constant is probably 1.0f in the Volley version we use, so behaviour should not change, but I'll confirm that against the dependency. I'm leaving the timeout and retry count arguments exactly as they are, and the VolleyX subscription on the io and newThread schedulers stays as it is. A test for this screen should pin down that the request still carries a DefaultRetryPolicy with the same timeout and backoff values it has now.